The expression operators (equality, and, or, not, comparisons, arithmetic) each implement a differently named interface and hold a reference to the old compiler class. The evaluator and DAO now expect a single shared operation contract and the filter type. The operators should conform so the filter code compiles and evaluates consistently.

EqualityComparator currently implements BinaryOperation, keeps an ExpressionCompiler owner, reads ExpressionCompiler.EPSILON, and exposes its arity through precedence(). Its siblings are split across Operator, NumericOperator, DoubleOperator and BinaryOperation, with getPrecedence() in some. The evaluator loop now casts every operator to DoubleOperation and branches on op.count(): 0 means pop two values, anything else means a one-argument function. The compiler class is also being renamed to RecordFilter, including in ObjectDao.findNearbyByType. So this class must implement DoubleOperation, take a RecordFilter owner, use RecordFilter.EPSILON, and rename precedence() to count(). I am not adding a shim for the old interfaces, because the evaluator only knows DoubleOperation now.

The numeric behaviour stays as it is. The result is 1 when |op1 - op2| < EPSILON and 0 otherwise, and count() still returns 0, so the evaluator treats it as binary. A test should check that equal values, and values that differ by less than EPSILON, give 1. Values that differ by exactly EPSILON or more should give 0. NotOperator should still report 2, so it is treated as a one-argument function.